Our dialog fragments configure themselves through single-letter calls: r(true), m(args) and a(fm, tag). Nobody can tell from reading them that these make the dialog cancelable, attach its arguments and show it. Please switch the code to the standard, readable DialogFragment method names so it is easier to maintain.

In PrivilegeSelectDialog, the constructor calls r(true). The static show helper builds a Bundle with MODE and CURRENT_PRIVILEDGE, then calls dlg.m(args) and dlg.a(fm, tag). The names are unclear, but from how they are used they act as setCancelable, setArguments and show on the androidx DialogFragment that the base dialog class probably extends. I want to call those methods by their real names: setCancelable(true), setArguments(args) and show(fm, PrivilegeSelectDialog.class.getName()). I should check that the base class does not override them with different behaviour.

This is a pure rename. The arguments, the tag string and the call order stay the same, so the user sees no difference. The same pattern appears in many other dialogs, such as ExpelUserDialog, UserActionsDialog and ErrorConfirmDialog, so I am converting all of them together and not leaving a mix. Afterwards I will search for any remaining single-letter call sites. A light test should confirm that the dialog shows with its arguments intact and can still be cancelled.